When data labels are laid out in a block chart, the final pass that finishes every label still uses the older label model. It should keep each pending label inside the chart area and attach its shape to layer 21 of the builder, whether or not the label was placed above. Labels should then render in the right layer without spilling past the chart bounds.

Right now, at the end of this BlockLayout pass, the code loops over le3.labels as Item2 objects. It calls update() on each one and looks up group 21 through it.chart.renderer.findGroup(21). If the item has a visual and the group exists, it adds the visual to that group. Other parts of the rendering are moving to a visitor-style writer built on Brush. This loop should follow: walk le3.pending as DataLabelLayout entries, call keepInsideBounds() so each label stays within the chart area, get layer 21 from builder.getLayer(21), and add the shape.

I keep both null checks, on the shape and on the layer, so labels with no shape are still skipped. The comment should say the loop covers every pending label, not only the ones placed above. Once nothing here uses NodeGroup, its import goes. I still need to confirm that le3.pending holds the same set of labels as le3.labels and that builder is in scope at this point. A test should check that a label near the edge ends up inside the bounds, that it lands in layer 21, and that a label without a shape adds nothing.